Two booking queries misbehave. The query for upcoming bookings with empty status starts its filter with a dangling "and", so it fails or returns nothing instead of the active bookings. getNextBooking picks an arbitrary matching row rather than the earliest-starting one. Both should return correct, start-time-ordered results.

The first query in BookingsTableDbAdapter calls where() and immediately chains and() before any condition. In ORMLite, and() combines the previous clause with the next, so with nothing before it the builder probably throws an exception or produces a malformed statement. The likely result is that the caller gets no upcoming bookings. The fix is to start with ge("endUTCTime", currentTime) directly, then and().eq("status", ""). The existing orderBy on startUTCTime stays as it is.

getNextBooking filters on cityId, reservationType and empty status with no ordering. So the row it takes is whatever the database returns first, not necessarily the soonest booking. Adding orderBy("startUTCTime", true) ahead of where() makes "next" mean earliest start, matching the other query. Sorting in Java after fetching all rows would also work, but it is wasteful and doesn't fit how the rest of the file queries. A test should insert several matching bookings in shuffled start order and assert getNextBooking returns the earliest. It should also assert the upcoming query returns only non-ended, empty-status bookings, sorted by start time.